The fishing events list items are typed against an opaque host type, C4.i_2, instead of the app's real fishing actions interface. The item lambdas and click actions should be typed against that interface, so the events screen's Compose item code and its callers agree on one contract.

Right now IndexedComposable keeps its host as C4.i_2, and both constructors take that type. The prize-group variant (kind 0, EventsPrizeUi) and the standing-row variant (kind 1, EventsStandingUi) both do this. The sibling click actions, RowItemClickAction and ListItemClickAction, also hold C4.i_2. Meanwhile the Kotlin item composables in app.lexicon take `FishingActions`, and they are becoming public: drawGroupItem and drawOptionItem take `actions: FishingActions`. So C4.i_2 no longer matches what the real item functions expect. What exactly C4.i_2 was is unclear, and I won't rely on it.

I'll change the host field and both constructor parameters to app.actions.FishingActions. I'll use the fully qualified name, matching how the click-action classes are being retyped. The index, payload, changed and kind handling stays as it is. Every caller that builds an IndexedComposable probably passes a FishingActions now, but that needs a check. A compile-level test should confirm that drawGroupItem and drawOptionItem can be invoked with the host.